Looking up a beacon at an address where no account exists currently fails with an error instead of reporting that there is no beacon. Callers should get an empty result for a missing account, so details screens and operations can handle "no beacon here" cleanly. Other failures should still surface.

Right now `findByAddress` in `CardService` just returns `beaconClient.getAccount(address) as? Beacon`. The cast already covers an account that exists but isn't a beacon. It does not cover the case where nothing exists at the address. In that case `getAccount` throws, and the exception goes straight up to the caller. The function's nullable return type already promises "no beacon" as a normal outcome, so an empty address should fit that contract rather than break it.

I'll wrap the call and catch the exception. I return null only when the exception is `AccountErrors.NULL_ACCOUNT_ERROR`, compared by identity, and rethrow everything else. That way network or decoding failures stay visible. Catching all exceptions and returning null would hide real problems. I'm inferring from the identity comparison that this error is probably a shared singleton instance, and that's worth confirming.

`findByChip` takes a different path through `fetchChipAccount`, and it may need the same look. A test should ask for an address with no account and expect null, check that an existing beacon still comes back, and check that other errors still propagate.